Lint and the IDE flag "redundant cast" on almost every view lookup in the app. The landscape photo-frame activity, its portrait counterpart, the grid adapters and the exit screen all cast the result of findViewById on activities, dialogs and inflated views. Against the SDK we build with, those casts add nothing. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, while every screen, dialog and grid cell behaves exactly as it does now.

In the landscape activity, view lookups happen in three places. The static showGridDialog helper fetches the GridView from the dialog. onCreate binds frameArea, frameImage and stickerContainer. The text dialog setup binds textInput, the four tab buttons, alignButton, doneButton, the three GridViews and colorOptions. Each of these wraps findViewById in an explicit cast to the field's declared type, such as MainEditText, TextView, ImageView, GridView, LinearLayout or FrameLayout. The portrait activity, the adapters and Exitapps follow the same pattern.

The cause is that findViewById on Activity, Dialog and View is now a generic method that returns a type inferred from the assignment target. The project probably compiles against an SDK level that has this signature; I should confirm compileSdkVersion before relying on it. When the result goes straight into a typed field or local, the compiler infers the type and the cast is dead weight. I could suppress the inspection project-wide, but that would also hide casts that really are wrong. Dropping the cast where the target type already carries the information is the direct fix.

One edge case: inference needs a target type. The photoImage lookup in onCreate is chained directly into setImageBitmap with no assignment, so nothing pins the type. Without its cast, T would infer as View, and setImageBitmap would not resolve. That cast has to stay, in this file and in the portrait activity. Everywhere else the result is assigned to a typed field or local, so it can go. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout that returned the wrong widget type would fail with the same ClassCastException, just attributed to the assignment. Null handling is also unchanged. If an id is missing, the field is still null and the later setOnClickListener or setAdapter call fails just as before.

The same cleanup belongs in the sibling classes so the warning disappears across the app rather than in one file. That covers PhotoFrame_port, including its menuOverlay and frameStrip lookups, and the Image, Color, Font, Pattern, ImageGrid and FrameGallery adapters. It also covers Exitapps, including the WebView inside its try block. There are probably other activities with the same pattern that need a look too.

There is no new logic to unit test. The real check is that the project still compiles and that the redundant-cast inspection reports nothing in these files. A smoke run should open both frame activities, show the text dialog with all its tabs, and show the grid dialogs and the exit screen. That confirms the bindings still resolve to the right widgets and the listeners are attached.